Migrating a hierarchy-manager hierarchy into composite objects only works on an ORS that already has a composite-object configuration. On an ORS that has none yet, the migration does not leave a usable configuration behind, so the new CO roots never appear in the repository. Such an ORS should come out of the migration with a stored configuration that holds the migrated roots, built on the base configuration the caller supplies, so a fresh ORS can be migrated directly.

As I read it, `migrateHierarchy` takes the ORS connection, its `MrmRepository`, the `ProvisioningHm2COHierarchy` description and the bytes of a CO configuration. It probably merges the migrated roots into the configuration row of C_REPOS_CO_CS_CONFIG whose CONFIG_TYPE is 'COMPOSITE_OBJECTS'. When that row is missing there is nothing to update, so the result is lost or the call fails. That still needs a check in the service. The bytes passed in are the natural starting point when no stored configuration exists. So the migration should build on them and insert a new row, not update one. Making users seed a configuration by hand before migrating would push a hub detail onto them, and the caller already hands over a base document.

The edge case is a nearly empty base: a bare `coConfiguration` element, version 2, with no roots at all. The merge must cope with that and still add every root the hierarchy yields. For the Workforce hierarchy with Company as root entity type, those should be Company and Individual. The test builds the sample ORS from the HM script plus a statement that deletes the COMPOSITE_OBJECTS row, then migrates. It reloads the repository with `MetaDataUtils.getMrmRepository` and expects the roots "Company,Individual". Reloading matters: it proves the configuration was written to the ORS and not only held in memory. Existing migrations into an ORS that already has a configuration should keep updating that row.